The mixin project cannot yet call the private NBT writer in CompressedStreamTools, func_150663_a, which writes a named tag to a DataOutput. Code that needs to serialize a compound tag directly therefore has no way in. I want a static invoker that exposes it, plus a test showing it writes the expected bytes.

The tests in TFCMixinTest already cover mixin behaviour such as the louder step sound and the player world field. Nothing yet reaches CompressedStreamTools.func_150663_a, the method that writes a tag with its type byte and name. I want a static invoker on a mixin interface, CompressedStreamToolsInvoker with Invoke_func_150663_a. That lets callers reach the method directly instead of going through reflection or copying the serialization logic. The interface still has to be created and probably registered in the mixin config. I need to check that the invoker's signature, taking an NBTBase-compatible tag and a DataOutput, matches the target.

The test writes an empty NBTTagCompound into a DataOutputStream backed by a ByteArrayOutputStream and pins the exact output. That is the compound type id 10, then a zero-length name as two zero bytes, then a single end byte of 0, for {10, 0, 0, 0}. This checks the tag id, the name encoding and the empty payload all at once. The test also needs imports for java.io and NBTTagCompound.